The plane behaves badly in two ways. With no player flying it, it only falls and keeps its speed forever, so it never slows down, never dies in the void, and ignores fire and portals like a normal minecart would. While riding, sneaking to descend mid-air also throws the pilot out. I want riderless planes to act like minecarts, and sneaking in the air to descend without dismounting. On the ground, sneaking should still let the rider get off.

In the no-pilot branch the plane currently does its own minimal physics. If method_24828 reports it is not on the ground, it adds -0.04 to the velocity, then moves by that velocity via method_5784. Nothing else runs. There is no friction or drag, no void check, no fire or portal handling. The minecart base class already does all of this in its own tick, so rather than reproducing each piece I'll call super.method_5773() there and drop the hand-rolled gravity. The base tick probably also moves the entity, so I must not move it a second time. Whether anything else the base tick does clashes with the plane's own state still needs a look.

For the dismount problem, the control code treats method_5715 (sneaking) as descend, but the host also reads sneaking as a dismount request. So while airborne I'll subtract one from vertical and clear the sneak with method_5660(false) before the host sees it. On the ground I leave sneaking alone so the rider gets off. The test should check that an air sneak descends by 0.35 and the player is still mounted, that a further sneak lands the plane on the planks at 65, and that sneaking on the ground dismounts. It should also check that a riderless plane pushed along slows to near zero, and that one placed at -200 gets removed.